The verification screen calls the view model's code-sending and phone-verification methods by names that no longer match the view model's naming: the fragment and the SMS action handler use different names for the same send operations. Callers should use one consistent set of names.

Right now the fragment sends a code through sendSmsCode, or through sendSmsCodeByScan when scanToRegId is non-blank. It verifies a phone through verifyPhone, or through verifyPhoneByScan for the scan-to-reg path. The SMS action handler does the same send work but calls resendVerificationCode and resendVerificationCodeScanToReg. The view model's methods are being renamed so that both callers use sendVerificationCode and sendVerificationCodeScanToReg, and the scan-to-reg phone check becomes verifyScanToRegPhone. If I leave the fragment on the old names, it probably stops compiling.

I only change the names. The isNullOrBlank branching and the arguments (index, verifyRegId, last4) stay exactly as they are, so each call still takes the same flow. Plain verifyPhone keeps its name. I still need to search for any other callers of the old names. A test should check that a blank or null scanToRegId reaches the non-scan method and any other value reaches the scan-to-reg one.